On the module list screen, the pull-to-refresh and load-more spinners probably keep running after a result arrives. The screen also seems to reach its title view and refresh container through binding names that no longer match the layout, and it calls a refresh-layout method with an unclear name. Once a load finishes, with success or error, the spinners should stop. A non-cacheable page should show "no more data", and the title should appear.

Right now `onResultChanged` passes the result to `handleResult` and then either renders the modules or goes to the error branch. I don't see any step that ends the refresh or load-more state. `handleResult` might do it, so I need to check that, but my guess is it doesn't. At the end of `renderModules`, when the result is not cacheable, the code calls `r()` on `refreshLayout`. That name says nothing about what it does. What it should do is mark the list as having no more data, and the readable call for that is `finishLoadMoreWithNoMoreData`. The title is set through `titleText`, and the listeners are attached through `refreshLayout`. Another screen is moving to `smartRefreshLayout`, so the binding names here need to follow the layout ids.

I'll finish both refresh and load-more at the top of `onResultChanged` whenever the result is not loading. Putting it only in the success path would leave a spinner running after an error. Calling both finish methods covers whichever gesture started the load, and chaining them works because each returns the layout. The order matters. The general finish runs first, and then `renderModules` can set no-more-data for non-cacheable results, so that state is not overwritten right away. The layout XML ids also need a look to confirm they match `toolbarTitle` and `smartRefreshLayout`. A test should check three things: both indicators stop after a success and after an error, a non-cacheable success leaves the layout in the no-more-data state, and the intent's title shows in the toolbar.